AlignDotGroupLayout keeps its dot container, item list, current align type and item spacing private. Other code cannot read or adjust them, for example to check which sort option is active or to reach the item views. These members should be accessible from outside the class.

Right now AlignDotGroupLayout, a HorizontalScrollView, builds a LinearLayoutCompat called dotContainer with centered vertical gravity. It keeps its AlignItemView entries in items, tracks alignType (defaulting to AlignType.RECENT) and holds itemSpacing, which starts at 0 and is probably filled in from attributes by setAttribute. All four are private, so nothing outside the class can reach them. The same kind of widening is happening in several view models at once, so the aim is broad access rather than a narrow API. The simplest way is to drop the private modifier and leave the declarations as they are. I could add dedicated getters or a listener, but that adds surface for a need that plain property access already covers.

There is an edge case. alignType and itemSpacing are var, so outside code can now assign them directly. Assigning to either field probably does not refresh the dots or the margins, because no setter logic runs. items is a mutable ArrayList, so it can also fall out of sync with the children of dotContainer. Any caller that mutates these fields needs a look. A test should confirm that external code can read alignType as RECENT by default and can see the items after setup.